The app's environment holder exposes the application context under a one-letter field, `AppEnv.a`, next to the descriptive `AppEnv.context` that already holds the same object. Login, account binding, avatar upload and the base user screen all reach for `AppEnv.a`, so readers cannot tell what it is without jumping to its declaration. Two names for one value also invite drift if either is ever reassigned. I want that cryptic alias gone, with every caller using the descriptive name, and no change to how login, toasts, push registration or uploads behave.

Right now `AppEnv` declares `context` from `QuavolixFramework.getContext()`. It then sets both `a` and `appContext` to `context`. All three are static and not final. So `a` is only a copy taken when the class initializes. In `LoginController`, every toast, the network check, the `Pref` write of the user rank, the `DeviceUtils.e` calls, the `ThirdplatformToken` constructor, the Sina follow and the `MiPushClient` registration all go through `AppEnv.a`. The user classes around it do the same: `BaseUserActivity.checkNetwork`, the QQ and WeChat install checks in `BindingActivity`, and the version and channel headers in `UserAvatarManager`.

The problem is readability and keeping the names consistent. A bare `a` sits among calls like `Pref.a`, `StringUtils.P`, `MiPushClient.b` and the controller's own `a(...)`, and a reader can't easily tell it is a context. Keeping two live names for one value also carries a risk. Because the fields are not final, code that reassigns `context` later would leave `a` pointing at the old object. Before I start I still need to check whether anything assigns to `AppEnv.a` or `AppEnv.context` anywhere in the project. If something writes to `a`, it needs its own handling, not a mechanical rename.

I'll delete the `a` field outright rather than mark it deprecated and leave it in place. Deleting it makes the compiler list every remaining reference, so none can slip through. A deprecated alias would keep the ambiguity alive. I'm switching callers to `context`, not `appContext`, because `context` is the field the others are derived from. `appContext` stays as it is. Whether that alias should go too is a separate question, and I'm keeping this change narrow. I'm not renaming any of the other short identifiers either, since their meaning is not something I want to guess at here.

Since `a` and `context` hold the same reference once `AppEnv` is loaded, runtime behaviour should stay the same. That covers `LoginController`: the no-network branch still toasts and returns false. An empty account still prompts for email. A numeric account still goes down the phone branch. Passwords shorter than 6 or longer than 16 characters are still rejected. The phone branch alone still stores `userrank` under the `BeanManager` key. The string message for the Sina follow and the two `MiPushClient` aliases, plain and `test_`-prefixed, are untouched. Class initialization order also stays as it was, because `context` is still assigned first.

Beyond the controller, the other user classes named above need the same switch. Then the rest of the project needs a full build to catch any reference to `AppEnv.a` I haven't listed. Any module that builds on its own or any reflection-based access deserves a quick search, because the compiler would not flag those.

For tests, a successful build with the field removed is the main guarantee. Beyond that, I'd pin down the login validation outcomes so this rename can't quietly change them. That means false with the no-network toast, false for an empty account, false for a password of 5 characters, and true with a request queued for a valid 16-character password. I'd also check that toasts and the `userrank` preference are written through the same context object that `AppEnv.context` returns.